The data-loading code in the LessonWords activity carries a leftover `json` string that is declared empty and then used only once, as a hop between the StringBuilder and the JSONArray. It adds clutter without purpose. The code should read more directly, and behaviour must stay exactly the same.

Right now the method declares `String json=""` before the try block. Inside the try it reads data.txt from the assets into a StringBuilder `sb` as UTF-8, closes the reader, assigns `sb.toString()` to `json` and builds a `JSONArray` from it. Nothing else in the lines I'm changing touches `json`. Its wider scope and empty default suggest someone once meant to reuse it, perhaps in the catch block. I still need to check the rest of the method for any other reference before I drop it, or the build will break.

If nothing else reads it, I'll pass `sb.toString()` straight to the `JSONArray` constructor and delete the declaration. I considered keeping a local inside the try, but a name for a value used once adds nothing. Parsing, the loop over `jsonArray`, and the exception paths stay the same. A quick check that lessons still load the same phrases is enough.